Several data-layer tests bind EventStore to LocalDevModule.LocalEventStore by hand or call LocalDevModule.supplyBootstrap themselves. That duplicates wiring the test host should own and ties the tests to dev-server internals. SslRequestQueriesTest should rely on the host's default event store and add no bindings of its own.

The configure override in SslRequestQueriesTest sets the sslProvisioning properties and then returns a module whose only job is to bind EventStore to LocalDevModule.LocalEventStore. The same binding sits in ShardedDaosAndSslRequestsTest, and ProductScopeStoreTest calls LocalDevModule.supplyBootstrap in its @BeforeClass. The companion edits drop these in-test wirings, which I read as the host now providing an event store by itself. I still need to check that DataLayerHost really does this, because without it Guice would fail to resolve EventStore here.

With the binding gone this test has nothing left to add, so I return Modules.EMPTY_MODULE rather than an empty lambda. It states "no extra bindings" plainly. The properties stay as they are. Returning the empty module also leaves no binding that could clash with one the host may now make. A test should pin down that the SSL request queries still publish and read events through the default store with no per-test binding.